When the ad configuration response contains a malformed entry, such as a missing or mistyped field, parsing throws and the caller's callback never fires. Callers then hang, waiting for a result. They should always hear back, and a parse failure should be reported with result code 2.

Right now the response handler in NetWorkMgr reads the "ads" array and builds an AdConfig for each entry. Each entry needs ad_id and ad_type as strings and app_id, priority and phone_type as ints. If any of these is missing or has the wrong type, a JSONException escapes the loop. The catch block only prints the stack trace, so callback.onResult is never called. Whoever asked for the config is left with no answer and no error. I'll make the catch block call callback.onResult(2, adConfig), guarded by the same null check on callback used on the success path. I'll also fix both comments, which still say the callback is not called.

I pass adConfig rather than null because it may already hold entries parsed before the failure. Callers should key off the code, though. Catching per entry and skipping bad ones would change what a partial config means, so I'm not doing that. Code 2 should probably be checked against whatever codes callers already handle, and they still need a look. A test should feed an entry missing ad_id and assert the callback fires exactly once with code 2.